The login and verification screens, along with other platform callers, use method names on the recaptcha manager that it does not provide. These include guest login, verify (with and without a token and uid), new guest, sending an email or phone code, and setting the enabled list. Those call sites fail to compile. They need to work and go through the same recaptcha gates as the existing entry points.

Right now RecaptchaManager only has its own names: verifyGuest, verifyNewGuest, verifyEmail, verifyPhone and setEnabledApis. The screens and platform classes call it under other names. Guest login uses guestLogin, or verify without a token. The new-guest switch uses newGuest, or verify with a token and uid. The send-code paths use sendEmailVerifyCode and sendPhoneVerifyCode, and configuration uses setEnabled. Other managers have the same gap, and I'm fixing those alongside this by adding thin aliases. Examples are ObbFileManager, NaverCafeManager and PermissionManager. I could rename the existing methods instead, but that would break whatever already calls verifyGuest and the rest. I could also duplicate their bodies under the new names, but then the two names could drift apart. So each new name just forwards to the existing method with the same arguments. The gating logic stays in one place.

A few details need care. The two verify overloads must not clash: one takes (Activity, boolean, observer) and the other takes (Activity, String, String, boolean, observer), so Java can tell them apart. I keep the observer types as the callers pass them: the email alias takes a raw UIObserver and the phone alias takes UIObserver<Object>. setEnabled has to inherit setEnabledApis's behaviour as it stands. A null list is ignored, and the list is kept by reference. A test should pin two things down. First, each alias reaches the same gate as its target, for example a disabled API behaves the same through guestLogin as through verifyGuest. Second, setEnabled(null) leaves the previous list in place.